Exporting the interest calculation CSV for a ledger can fail partway through, for example on a query or write error. When it does, the file writer stays open and leaks. The failure path should release the writer before reporting failure, so repeated failed exports don't pile up open files.

The export method declares a FileWriter named writer without initializing it. It builds an export directory under external storage, then opens and writes the CSV inside a try block. The catch for Exception logs the error and returns false. If anything throws after the writer is opened, the catch never closes it, so the file handle leaks and the partly written file may stay locked or unflushed. The catch cannot read writer right now, because the variable is not definitely assigned on that path.

I'll initialize writer to null at its declaration. Then, in the catch, I'll close it if it is non-null and swallow any exception that close throws, so the method still returns false as before. A finally block or try-with-resources would be cleaner. But the success path probably already closes the writer inside the try, and reworking that risks a double close or other behavior changes. So I keep the fix limited to the error path. A test should force an exception after the writer opens and check that the method returns false and the writer ends up closed.